The MM billing proxy's purchase-listener callbacks take parameters with meaningless names such as arg0 and arg1. Anyone reading or debugging the init, billing and query callbacks has to guess what each argument holds. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside MMBillingSDKProxy, onBillingFinish takes (String code, HashMap arg1), onInitFinish takes (String arg0), and onQueryFinish takes (String code, HashMap arg1). The string in each is the MM status code. onInitFinish logs it and puts String.valueOf of it under "result_code_key" for initCallback, so a null code becomes "null". onBillingFinish passes the code through unchanged to payCallback and never forwards the map. I am renaming arg0 to code and both HashMap parameters to resultInfo. I am also updating the comment in onBillingFinish so it names resultInfo, which keeps it accurate.

This is a rename only. No logic, log text or map keys change. Java binds overrides by signature, not by parameter name, so the OnPurchaseListener implementation is unaffected and no callers need updating. I am doing the same naming cleanup in the UniPay proxy, SDKConfig, SDKChannelConfig and TimeTools for consistency. Tests do not need new behaviour. At most, existing callback tests should still show that the code string reaches the result map unchanged.